When a user logs out through the agent-password flow, the push-client calls are made through unclear single-letter methods (e, c, d), so nobody can tell what is being undone. Logout should plainly leave the role topic, drop the per-user alias and join the offline topic, matching the other logout path.

Right now this logout branch picks a tag, "need_normal" or "need_agent" depending on a condition, and passes it to MiPushClient.e. It then reads user_id from PreferenceUtil and passes "need_" + userId to MiPushClient.c and "need_offline" to MiPushClient.d, before UserInfo.clear and UserInfo.setPush. The single-letter names hide what each call does. Login in IndexPresenter is being moved to setAlias for "need_" + user_id and subscribe for the topic, so logout here should be its clear reverse: unsubscribe for the role tag, unsetAlias for the per-user name, and subscribe for "need_offline". LogoutPresenter gets the same calls, which keeps both logout paths alike.

I am keeping the arguments, the null third argument and the order exactly as they are. user_id must still be read before UserInfo.clear, or the alias would become "need_" plus an empty value. A test should check that each call gets the right name, and that the alias is built from the stored user_id.